Resetting a forgotten password fails. The reset code and the registration id seem to reach the server in each other's places, both when the code is confirmed and when the new password is set. Users who have lost their password therefore can't get back in, and the reset flow needs to work end to end.

In LoginUseCase, both resetPassword and confirmResetPasswordCode on the net data source's api pass the platform, then `registerData?.id ?: ""`, then the code. The api methods probably expect the code before the id, so the server receives a swapped pair and rejects it. That order is what I need to confirm against the api declaration. The fix is to reorder the arguments at both call sites so that the code comes first and the id second; newPassword stays last in resetPassword. I'm choosing this over changing the api signature because other callers may rely on that signature, and the mistake sits at these call sites. The existing fallbacks stay as they are: a missing registerData still sends an empty id, and a null code becomes an empty string.

A test should run the whole forgot-password flow against the fake server. It should request a code, confirm it, set a new password and then sign in with that password. That way a swapped pair of these two plain strings fails the test instead of going unnoticed.